In the infrared netbox screen, the code that deletes a key and the code that sets a key both build the MQTT message string in two steps. First the string gets the request object's toString() result, then that value is immediately overwritten by the converted MQTT payload. The first assignment does nothing useful. It serializes the JSON for no reason and makes a reader wonder which payload is actually published. I want the message built in one clear step, with the saved and published payload staying exactly as it is now.

In both the key-delete and key-set paths, the code declares msg as tcpRobj.toString() and reassigns it on the very next line to the result of SocketSendMessageUtils.setConversionMqtt(tcpRobj, req, "/cloud/" + gtype + "/" + gwno + "/"). The first value is never read. The string that gets saved under "mqttmsg" through SharedPreUtil and published through MqttUtil when Config.isWifiConnected holds is always the converted one. The dead assignment costs a JSON serialization, and it suggests the raw object might matter. I'll declare msg directly from setConversionMqtt in both places.

I don't want to go further and fold the repeated TCP-send, save and publish sequence into a helper here. That sequence also appears in the repeater activity, and its behaviour differs slightly between call sites. This should stay a behaviour-neutral cleanup. The order of operations matters and must not change: the message is still saved before the connectivity check, so it is stored even when it isn't published, as the existing comment states. The TCP send with the gwno+gtype key also stays untouched. One thing to confirm is that tcpRobj.toString() has no side effects on the JSONObject that setConversionMqtt relies on. It probably doesn't, since it only serializes. The repeater activity has similar leftovers, an unused gwMsg and a bare ctlDeviceJO.toString() statement, and they should be tidied alongside this.

A test should capture the string written under "mqttmsg" for both key_del and key_set and check that it equals the setConversionMqtt output for the "/cloud/<gtype>/<gwno>/" topic. It should also check that publish receives that same string only when wifi is considered connected.